The ObjectBox cursor classes in this app are written against single-letter library members. They read a property's column id through `.c`, implement a factory interface named `io.objectbox.a.b_2`, override methods called `a` and `b`, and pass a cursor handle called `d`. These do not line up with the ObjectBox API the project needs to build against, which uses descriptive names. The badge cursor, and the other entity cursors alongside it, should compile against that API and still store badge name and number as they do today.

Today `BBBadgeObjectCursor` reads its column ids from `BBBadgeObjectInfo.badgeNameProperty.c` and `badgeNumberProperty.c`. Its nested factory implements `io.objectbox.a.b_2` with a method `a(tx, cursorHandle, boxStore)`. It overrides `b(Object)` to return the entity id and `a(Object)` to put the entity, and it hands `d` to `collect313311` as the native cursor handle. The meaning of each of these terse names is unclear from the code alone. The library surface I need to build against exposes `Property.id`, `io.objectbox.internal.CursorFactory.createCursor`, `Cursor.getId`, `Cursor.put` and a `cursor` handle field. The current code therefore doesn't match it.

The fix is a pure rename in this file: `.c` becomes `.id`, the factory implements `CursorFactory<BBBadgeObject>` with `createCursor`, `b` becomes `getId`, `a` becomes `put`, and the handle passed to `collect313311` becomes `cursor`. The `getEntityId` body now calls `cursorFactory.getId(entity)` instead of `a`. I'll confirm the field it resolves to has that method. The call arguments stay the same: the put-flags value 3, a null `badgeName` going in as id 0, and the badge number at its column. I'm not reshaping the cursor or switching to another collect variant, because stored data must not move.

The same rename has to go through every other cursor, such as `BBBizObjectCursor` and `PTNotificationObjectCursor`, and `BBBadgeObjectInfo` needs to exist with property ids 1–3 and entity id 22. I'll also check that it agrees with the model factory. A test should put a badge with a name and number, read it back, and check that a null name round-trips as null.